TaskDispatcher still carries a dedicated branch for kind 11, which releases a ReleasableHandle. Nothing in the app constructs a dispatcher of that kind, so the branch is dead weight that keeps a library dependency in the file. The kind should be treated like the other unused kinds, and the explanatory comment should stay accurate.

Today invoke() reads this.input and switches on this.kind. Kind 7 walks an Enumeration of ZipEntry names and returns the next name or null. Kind 11 casts the input to ReleasableHandle, calls release(), and returns Unit.INSTANCE. Every other kind except 9 falls into the default, which throws UnsupportedOperationException with the kind number. The Unit local is computed on every call but only kind 11 uses it. Since nothing in the app builds kind 11, probably the simplest cleanup is to drop that case entirely and let it reach the same default throw as the other unused kinds. I don't want a stub that silently returns a value. That lets me remove the Unit local and the kotlin.Unit import. Function0 stays, because the class still implements it.

The default comment lists the unsupported kinds, so I rewrite it to say "10 to 13" and add a handle release to the list of library internals. Whether ReleasableHandle is still referenced elsewhere still needs a look before anything further is removed. A test should pin down that kind 7 still yields entry names and then null once the enumeration is exhausted. It should also check that kind 11 now throws UnsupportedOperationException with "TaskDispatcher kind 11".